The refund button in CustomerRechargeAdapter is gated by a bare permission code string, "501129". The same happens elsewhere, for example "501138" for showing stock-in prices. Magic codes are hard to read, easy to mistype, and hard to search by meaning. Permission checks should refer to named, shared definitions instead.

Today, when canShowRefund is true, the adapter hands refundBtn and the literal "501129" to AppPermissionHelps.viewCheckPermission. The code then reads the outcome back through refundBtn's visibility. When canShowRefund is false, it hides the button directly. Nothing in the string says what it guards. The logistics goods and order adapters do the same with "501138" in actionCheckPermission field initializers. I want one named constant per action in a shared PermissionAction class, so call sites read by intent, such as PA_CUSTOMER_RECHARGE_REFUND and PA_STOCK_IN_SHOW_PRICE. A local constant in each adapter would just scatter the codes again.

The constants must hold exactly the old values, "501129" and "501138". Otherwise the checks change behaviour without any warning. The helper signatures should stay as they are, assuming they take a String, so this is a pure rename with the same runtime effect. Each user file needs the import. A small test could assert that each constant equals its former literal. Other literal codes probably still exist across the project and need a look.